The RecyclerView adapters, SleepTimerAdapter among them, name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides what the value means: a view type in one method, an adapter position in the other. The names should say this plainly so the binding code is easier to read and maintain.

In SleepTimerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never reads `i`. It only inflates R.layout.item_sleep_timer. onBindViewHolder also takes an `int i` and uses it to look up `durations.get(i)` for the button text. The RecyclerView contract gives these arguments as a view type and an adapter position. Calling both `i` blurs that difference, and it makes the bind code harder to check against the backing list. I rename them to `viewType` and `position`, the names the framework documents. I don't rewrite the bodies beyond that.

Behavior does not change. Each method keeps the same index lookup, layout and text, so no new test is needed, and existing behavior should hold once it compiles. The same rename goes into the other adapters so they all read alike. In AccentAdapter, the `final` modifier on the bind parameter stays. Other adapters with the old naming probably need the same pass.